The topology repository still passes bare integers for link types: 0 when it builds the link to a peer OLT's splitter, and 1 when it looks up an ONU's or CNU's domain link. Nobody reading these calls can tell what 0 or 1 means. If the link-type values are ever renumbered, these places would silently build or match the wrong kind of link. The calls should state the link kind by name and stay correct if the values change.

In the peer-OLT branch, the repository creates a new TopoLink between a peer splitter and its OLT and calls setType(0). The three domain-link lookups pass a literal 1 as the type filter: getDomainOnuTopoLink, the id-based variant that first loads the ONU's TopoNode, and getDomainCnuTopoLink. These go to topoLinkDao.getTopoLinkByOnu, getTopoLinkByOnuId and getTopoLinkByCnu. Each lookup returns the first match or null. Nothing is broken today. The risk is that the meaning of 0 and 1 lives only in the reader's head, and a change to the numbering would not show up at these call sites.

TopoLink probably already has named constants for these kinds, PHYSICAL_LINK and DOMAIN_LINK. Before I swap anything I need to confirm that they exist and that their values are 0 and 1, so this stays a pure readability change. Using the existing constants is better than adding local ones here, because the entity should stay the single place that defines link kinds. I won't touch the DAO signatures either, since they still take an int type. Other callers that pass raw link types probably exist elsewhere and are worth a look later, but this change covers only this class.

Because behaviour should not change, a test should confirm two things. First, a link built for a peer OLT's splitter is stored with the physical type. Second, the domain lookups for an ONU (by naming and by node id) and for a CNU still return the same link as before, or null when there is none. The id-based lookup still needs a topo node for the ONU to exist, and the peer branch still assumes the peer has at least one splitter. The existing comments document both assumptions, and this change leaves them as they are.